The DOCX run exporter has two fidelity bugs. Deleted text in tracked changes loses its leading and trailing spaces, because w:delText is written without xml:space="preserve" even though w:t gets it. Line breaks also lose their clear setting, since every clear value is written as "none". Exported documents should keep the spacing of deleted text and the left, right and all values of break clears.

In the run-content export, the W_delText branch opens w:delText and writes its text with no attributes. The comment there even says it differs from w:t. Consumers that follow XML whitespace rules can therefore trim spaces at the edges of deleted text. I'll apply the same rule I understand w:t uses: add xml:space="preserve" when the value starts or ends with a space. The attribute has to be written before writeCharacters, and the value can be null, so I guard that case. I'm keeping the check to literal spaces, to match w:t, and not widening it to tabs or other whitespace.

The break-clear switch reads get_br_clear() and maps every case to ST_BrClear.none. That throws away the information even though the enum has left, right and all. I'll map 1 to left, 2 to right and 3 to all, and keep 0 and unknown values as none. The import side probably uses the same numbering, which I still need to check. Tests should cover delText with leading, trailing and no edge spaces and with a null value, plus each clear code from 0 to 3 and one out-of-range value.